The logging facade `Logger2` in `com.valmelix.logger` is being replaced by `LogHelper`, so every caller has to move to the new class and its method names. Related utility and adapter classes are being renamed at the same time. The resolver activity still imports `Logger2` and still builds a `ChooserAdapter`, so it won't compile against the updated modules. It should keep working exactly as it does now: log its warnings and errors through the current facade, build its intent list with the current adapter type, and show the same messages and the same finish behaviour.

`ResolverActivity` logs in three places. `parseInitialIntents` warns when `EXTRA_INITIAL_INTENTS` has an unsupported type and returns null. It logs an error and calls `finish()` when an element is not an `Intent`. The startup path logs an error and finishes early when `EXTRA_INTENT` is not an `Intent`. The activity then builds a `ChooserAdapter` from the target intent, the parsed initial intents and `false`, and branches on `getCount()`.

The logger moves from `Logger2` to `LogHelper`. In the sibling files `warn` and `error` keep their names. `debug` becomes `d`, `log` becomes `info`, and the three-argument error that takes an exception becomes `errorWithCause`. This class only uses two-argument `warn` and `error`, so it is a direct name swap with the message text unchanged. The adapter is now called `ResolveListAdapter`. I'm assuming it keeps the four-argument constructor and `getCount()`, and I still need to check that the renamed class has the same signature. I'll just update the references rather than keep `ChooserAdapter` around as an alias. The other callers are being migrated the same way, and keeping both names would leave two class names for the same adapter.

Any other references to `ChooserAdapter` or `Logger2` elsewhere in the project need the same update, and I'll search for leftovers. For tests, the useful checks are:
- A non-Intent `EXTRA_INTENT` still finishes the activity.
- An unsupported initial-intents extra still makes `parseInitialIntents` return null.
- A non-Intent entry in the initial intents still triggers `finish()`.
- The adapter count drives the zero-activities branch as before.